The `Identified` interface exposes `getId()`. Its Javadoc says implementers must supply an ID number, but in practice the method picks an accelerator node IP from the node list. The name misleads callers and readers. The method should be renamed to say what it actually returns, and every caller and test should be updated to match.

Right now `AccelNodeListManager.getId()` filters the nodes, leaving out foreign ones. If nothing matches, it tries every node with a null ISP, and it returns an IP or null. `NodeUrlBuilder.selectSmartIp()` calls it through its `nodeSelector` field and caches the result, even when the result is null. The word "Id" hides all of this, so I'm renaming the method on `Identified` to `selectNodeIp()` and rewriting the interface comment to say implementers must be able to pick an accelerator node IP. I'll keep the interface name itself. Renaming the type would touch more code, and the method name is the part that misleads.

Behaviour doesn't change. The override in `AccelNodeListManager` stays `final` and keeps the same filtering logic. The call in `NodeUrlBuilder` changes only its name. Other implementers or callers may exist, so the project needs a search to confirm. `PortalLoaderTest` must use the new name and keep its checks: the selected IP is one of 127.0.0.11 or 127.0.0.13 after handover, and it is null when no nodes load.